Temp and Pressure are becoming @Parcelize classes, so they no longer declare a hand-written CREATOR companion. The manual unparceling in WeatherHourData still calls Temp.CREATOR and Pressure.CREATOR, so it will stop compiling. WeatherHourData must keep parceling and unparceling exactly as it does today.

WeatherHourData's createFromParcel rebuilds each nested object by calling its companion CREATOR in a fixed order: wind, then windDirection, pressure, humidity, precipitation, feelsLike, date, maxTemperature and the remaining strings. With @Parcelize, the compiler generates the CREATOR as a static field that Kotlin source cannot reference as Temp.CREATOR or Pressure.CREATOR. The kotlinx.parcelize helper parcelableCreator<T>() returns that generated creator, so I use it for pressure, feelsLike and maxTemperature.

Wind still has a manual CREATOR, so Wind.CREATOR.createFromParcel stays as it is. The read order and the writes in writeToParcel must not change, because the nested objects are written inline with no type tags. Whatever the generated writeToParcel for Temp and Pressure emits, presumably their string fields in declaration order, is exactly what their creators read back. A test should parcel a WeatherHourData, read it back through its CREATOR and assert equality, with feelsLike and maxTemperature differing so that a swap would show.